BindingFactory, and many small function-reference classes like it (stack-trace printers, compose fragment binders), extend a project-local FunctionReferenceBase. They should extend the Kotlin standard-library function-reference type instead. That way they behave like ordinary Kotlin callable references and the duplicated local base class is no longer needed.

BindingFactory is a Function1 that binds an inflated View into the limits binding. Its shared FACTORY instance is built with an arity of 1, the owning class AfricaLimitsBinding, the name "bind", a JVM signature string and a flags value of 0. That constructor shape matches kotlin.jvm.internal.FunctionReferenceImpl, so I can switch the superclass to it and add the import. The constructor arguments and the invoke override stay as they are. I'd rather do this than keep patching FunctionReferenceBase, because the library class already handles equality, names and reflection metadata the way Kotlin's own tooling expects.

The same one-line superclass swap applies to the stack-trace printers, the compose binders and WhoWinCardDelegateFactory. After that I still need to check whether anything references FunctionReferenceBase, and remove it if nothing does. Tests should confirm that FACTORY.invoke still returns a binding for a valid view, and that the reference reports arity 1 and the name "bind".